The School tab and Home tab test bases each carry their own identical copy of the helpers for reading screens. These helpers build the intent for a screen, open it through Robolectric, unwrap the adapter behind a pull-to-refresh list or grid, count its rows, build a row, and read a TextView's text. The main-screen test base has its own text-reader as well. When one copy changes, the others drift. Every server-backed test base should share one set of these helpers so that new tab tests can use them without copying them again.

Today SchoolTabTestBase and HomeTabTestBase both declare package-private static intentFor, open, adapter, count, row and text(View, int), with the same bodies. MainTestBase declares its own text(View, int). All three extend ServerTestBase, which only handles server and login plumbing such as logging in and waiting for the started screen. Nothing in the duplicated bodies depends on which tab they serve. The one real difference is a doc comment naming the fragment that builds the intent.

I'll move the helpers up into ServerTestBase as protected static, so subclasses in other packages can reach them. Package-private would not work once they leave the subclass's package. That means ServerTestBase picks up the AbsListView, Adapter, HeaderViewListAdapter, TextView, View and PullToRefreshAdapterViewBase imports, and each subclass drops the imports it no longer needs. I'll reword the intentFor comment generically as the intent for a screen that takes no extras. SchoolTabTestBase keeps its own text(Activity, int), which is an overload rather than a clash. HomeTabTestBase keeps RuntimeEnvironment because other code there still uses it, probably the file reading. The unchecked cast to PullToRefreshAdapterViewBase and the HeaderViewListAdapter unwrap stay as they are. count still returns 0 when no adapter is set yet.

There's no behaviour change, so the check is that every existing School, Home and main-screen test still compiles and passes. I still need a look at the other subclasses for any helper with the same signature that would now hide or conflict with the inherited one.